The drawer test starts from whatever state an earlier test left behind. It also never checks that the submenu's back row works. It should begin from a fresh app process. It should also confirm that tapping back from a category's submenu hides that submenu and brings back the main drawer items. Without this, a broken back path goes unnoticed.

DrawerJobsTest's start() launches MainActivity, finds the navigation drawer and opens it. It does not reset in-memory state first. CartJobsTest used to clear ObjectStoreUtil and AsyncService.context inline. Now that reset probably sits behind AppDriver.newProcess(). I'll call that at the top of start() so the drawer test also gets a clean process. Copying the two clearing calls would drift from the shared helper, so I won't do that.

The test taps "Panties" and waits for "All Panties" in fl_menu. Then it goes straight to "Hipsters", so the ll_pop back row is never exercised. I'll click ll_pop and assert two things: fl_menu is GONE and ll_menu_pages is VISIBLE. Then I'll tap "Panties" again so the rest of the test, the Hipsters listing with two "Cotton Hipster" names, runs unchanged. The re-tap relies on the submenu opening again from the main list.